In the classroom video screen, the field that holds the lesson-list fragment is named `freeServiceFragment`, yet it holds a `VideoMenuFragment`: the "课时" (lessons) tab that shows the course's videos. The name looks like a copy from some free-service screen. Anyone reading the paging, selection or load-failure code is led to think a different fragment is involved. The field should have a name that says what it holds. The Polyv-based video activity has the same field and should match. Behaviour must not change.

In this activity, `initTab` creates a `VideoMenuFragment` and an `IntroFragment` and adds them as pages in that order. It stores the first in a field called `freeServiceFragment`. The same field is used in three more places. When the opened video's `getVkname()` matches an entry in the list, the code calls `setSelected(mPosition)` on it. When a page of videos arrives, it calls `updateView(mDatas, isRefresh, data == null || data.size() == 0)`, where the last argument flags an empty page. On failure, `onVideoListFailure` calls `loadFail()`. None of this touches "free service". The name is simply misleading next to `introFragment`, which is named after its type.

I'll rename the field to `videoMenuFragment` so it matches its type and pairs with `introFragment`. This is a private field, so the rename is purely local and every use lives in this class: the declaration, `initTab`, the selection loop, the list-success path with its null check, and `onVideoListFailure`. `ClassroomVideoByPolyvActivity` declares the same `freeServiceFragment` and uses it in the same places: `initTab`, its list-success and failure paths, and its own vkname match loop. I'll rename it there in the same pass so the two activities stay consistent.

I'm not changing any logic. The null guards, the page order (lesson list first, intro second) and the empty-page flag all stay exactly as they are, and so does the early `return` in this activity's match loop versus the `break` in the Polyv one. Anything that refers to these fields by name, such as reflection or view-binding strings, would break silently, so it's probably worth a quick search for the old identifier. A test doesn't need new assertions. The existing flows still need to compile and behave the same: a refresh selects the matching lesson, an appended page updates the list, and a failure shows the load-failure state.